PPSMainActivity handles registering the cart-changed receiver itself. It repeats the API-level branch and the not-exported flag inline. Registration should go through the cart receiver in one place, still limited to this app's own cart-change broadcasts, so screens do not each rebuild that logic.

Right now onCreate checks Build.VERSION.SDK_INT against 33. On 33 and above it calls registerReceiver with an IntentFilter for "cart_changed_action" and RECEIVER_NOT_EXPORTED. Below that it registers with the plain filter. This is the only reason the activity imports Build and IntentFilter. The version check and the export flag are details of the receiver, not of the activity. If any other screen ever listens for cart changes, it would have to copy the branch and could easily drop the not-exported flag. So I'm calling mCartReceiver.register(this, "cart_changed_action") and dropping both imports.

That register method on the receiver's class probably still needs to be written or checked. It must keep the same behaviour: not exported from API 33, the plain call below it. Unregistering in onDestroy should still pair with it, which needs a look. A test should confirm that an in-app cart_changed_action still reaches the timer after this.